The products screen has a search field, but its binding ignores the products view model. Passing a view model through the binding's productViewModel variable has no effect: the field never shows the current products search word, and typing does not update it. The field should be bound two-way to the view model's productsSearchWord. When the search word changes, the field should show it. Every edit in the field should write the text back. Then the product list filter and anything else that reads the search word stay in step with what the user typed.

Right now the binding implementation only looks up the three views and does nothing else. `setVariable` always returns false. `onFieldChange` never reports a change. `executeBindings` copies and clears the dirty flags but applies nothing. The constructor tells the base class there are zero observed local fields. `invalidateAll` sets a single dirty bit, 0x1. So a layout variable `productViewModel` has nowhere to go. The abstract base class first needs a `@Bindable` field `mProductViewModel`, an abstract `setProductViewModel` and a getter. The implementation then has to actually wire the EditText `etSearchProducts` to `getProductsSearchWord()`, which is a `MutableLiveData<String>`.

I'll follow the usual data binding layout for this. There is one observed local field, so the super constructor gets 1 and field id 0 is the search word LiveData. That means three dirty bits. Bit 0x1 means the LiveData value changed, and it is set in `onFieldChange` when local field 0 reports `BR._all`. Bit 0x2 means the view model variable was replaced, and `setProductViewModel` sets it. Bit 0x4 is the "everything" bit, which `invalidateAll` now sets instead of 0x1. I could push the text straight into the view from the setter, but that would skip the rebind scheduling and the lifecycle-aware LiveData registration. Keeping it inside `executeBindings` means the update happens on the rebind pass and only while the lifecycle owner allows it.

In `executeBindings`, if any of 0x7 is set, I read the LiveData from the current view model, which may be null. I re-register it with `updateLiveDataRegistration(0, ...)` so a swapped view model moves the observer over. Then I set the text through `TextViewBindingAdapter.setText`. That adapter skips the update when the text already matches, which stops the write-back from looping and moving the cursor. The text watcher is installed only on 0x4, the first full bind, so it is not re-added on every change. The watcher is an `InverseBindingListener` that reads the field text with `TextViewBindingAdapter.getTextString` and writes it into `productsSearchWord`.

Edge cases. The view model may be null, or its `getProductsSearchWord()` may return null. In that case the inverse listener does nothing, and the forward path sets null text and unregisters the LiveData. Setting a new view model clears the old registration because field slot 0 is replaced. `setVariable` has to match on `BR.productViewModel` and return true only then. Other ids still return false.

Elsewhere, the layout XML probably needs the `productViewModel` variable and the `@={productViewModel.productsSearchWord}` expression. The products fragment probably needs to call `setProductViewModel` and set a lifecycle owner. Otherwise the LiveData observation never becomes active. `BR` must contain `productViewModel`. All of that still needs checking.

A test should cover several things. Setting a view model whose search word holds "abc" and executing pending bindings shows "abc" in the field. Typing in the field updates the LiveData. Posting a new value to the LiveData, with a lifecycle owner set, updates the field. Replacing the view model stops updates from the old one. A null view model or null LiveData does not crash. `setVariable` returns false for unknown ids.